The queue helper exposes its file and configuration as `QueueAPI.file2` and `QueueAPI.cfg2`, though there is no first file or configuration. The trailing "2" is confusing, and so is the local `cfg2` in `teleportLoc` that hides the static field. Please rename these fields to plain names throughout the plugin. Queue behaviour and the stored `Warteschlange.yml` data must stay exactly as they are.

Today `QueueAPI` holds a static `file2` pointing at the Warteschlange.yml file in the OneLine plugins folder, plus a `cfg2` loaded from it. Every consumer reads the "Warteschlange" X, Y, Z, Yaw, Pitch and World values through `QueueAPI.cfg2`. That includes the "§aWarteschlange" inventory click handler in ChallengeListener, GameLeave, the join handler in Events, SpawnChallenger and AFakePlayer. The "2" suffix suggests a second store that does not exist. Inside `teleportLoc`, a local `cfg2` loaded fresh from the file shadows the static field, which makes the code harder to read.

I'm renaming the statics to `file` and `cfg` and updating every reference in the same change, since any reference I miss will not compile. In the click handler only the read source changes: the offsets, the null-world behaviour and the swallowed exception stay the same. I'm leaving the locals in `teleportLoc` alone, since they no longer clash, and just reword the comment there. The comment above the click handler's reads also needs to say `cfg`. To verify, the plugin should build, `setLoc` followed by the queue click should teleport as before, and a grep should find no remaining `QueueAPI.cfg2` or `QueueAPI.file2`.